The generated DI factory classes implement and hold providers through the opaque types c_2 and e_2. That makes them hard to read and out of step with the dagger.internal contract. FemActionEventAdapter_Factory and its sibling factories should use the standard Factory and Provider types instead.

FemActionEventAdapter_Factory implements c_2. It stores its context, product channel manager and session providers as e_2, and its constructor takes three e_2 arguments. The names are unclear, and they hide what the class is: a Dagger-style factory whose fields are providers. The same pattern repeats in the other adapter, interactor, deep-link handler and view model factories. So I'm switching the whole family together rather than one file at a time, so they keep agreeing on one contract. Here I replace the app.di.c_2 and app.di.e_2 imports with dagger.internal.Factory and dagger.internal.Provider. I then retype the class declaration, the three fields and the constructor parameters. The constructor body, the field names and the get() behavior stay as they are.

Some factories also use a_2, which probably maps to DelegateFactory, and those need the matching swap. The remaining code that still references c_2 or e_2 needs a look. Any component code that passes these factories around has to accept the new types. A test should build each factory with simple Provider stubs and check that get() still returns a fresh adapter wired from the three providers.